When a ticket basket payment finishes, the basket detail fragment gives no way to take the user to their tickets. The payment screen stays open. After a successful payment, the user should land on the ticket list with the payment screen closed, so the purchase can be seen right away.

TicketBasketDetailFragment builds its view in onCreateView, calls updateUIByBasket with the basket and returns the binding root. Nothing in it moves the user on once the payment completes. The framework Navigator already has a navigateToTickets entry point, so I want a small public method on the fragment that calls it with the hosting activity and false, then finishes the activity. Ending the activity keeps the spent payment screen out of the back stack. I am not sure what the boolean controls, so I should check its meaning in Navigator. Putting this on the fragment lets the payment completion code trigger it directly, and the screen-to-screen flow stays out of that code.

getActivity() can be null if the fragment is detached. The method probably has to be called only while the fragment is attached, and the callers need a look to confirm this. A test should check that navigateToTickets gets the current activity and that the activity is finished afterwards.